If the autostart option is ticked before any line has been started, the app crashes on launch. No port has been saved yet, and the empty value is parsed as a number. Launching in that state should open the app normally and start nothing. Separately, the running-state observer should be registered once, not again on every recomposition of the screen.

Today the function that fills `config` calls `port.toInt()`. A comment states the precondition that the port parses. The button handler does refuse empty or non-numeric input. The onCreate path, though, reads whatever port a start saved, and when autostart was ticked before any start, that saved port is empty, so `toInt()` throws. I want to handle this where the port is parsed rather than only guarding in onCreate. Using `toIntOrNull()` with an early return means no caller can reach the SDK with a bad port. The host has already been assigned when we return, but nothing starts, so that is harmless. The button handler keeps its toast for the user-facing case.

The composable also calls `running.observe(this@LocalActivity)` directly in its body. Every recomposition adds another observer, and since `isRunning` is state that it writes, this likely compounds. Wrapping the call in `LaunchedEffect(Unit)` registers it once per composition entry. The test should launch with only `boostStart` set to true, assert that no service is started and that the activity survives, then check that saved credentials without autostart also start nothing.